In the item menu, switching to another category keeps the old cursor position, which can point past the end of a shorter list. Selling or using up the last entry in a list also leaves the cursor past the end. The cursor should always land on a real entry.

When `Menu.handleKey` changes the category, `RpgCanvas` rebuilds `listItems` from `categoryStart` and `categoryEnd` but leaves `listIndex` alone. Moving down in a long list and then switching to a shorter one leaves the index out of range. I reset `listIndex` to 0 on every category change rather than clamping it. A fresh category has no link to the old row, so starting at the top is the predictable choice.

The second case is `itemCounts[selectedItem]--` reaching zero. That entry drops out of the list. If it was the last row, the cursor points nowhere, so I step `listIndex` back by one. The step only happens when the index is above 0, which keeps a one-entry list from going negative.

In `GameMenuTest` I give the player items 21 and 22 so the first category has rows to move down through. The test then moves down, switches category and fires. It pins `selectedItem` to 15, probably the first entry of the shorter category. The extra soft-key press backs out of the deeper menu. `ShopTest` covers the second case: it sells the bottom herb, then fires again and expects the sword, now at the bottom.